The shared composable lambdas in ComposableLambdas have numbered names like lambda10 and cachedLambda7. Call sites give no hint of which label or icon they show. The ones whose use is known should get names that say what they render, so the screens read clearly.

In the language card, the button content handed to E.J1_2.j is ComposableLambdas.lambda10. Nothing at the call site says it is the label of the button that opens the app settings. The same problem shows up elsewhere. The recording top bar passes cachedLambda3 to cachedLambda6 as its icons, the recording item actions pass cachedLambda7 and cachedLambda11, and the dialog and reset buttons use lambda7 and lambda2. The cachedLambda numbers do not even follow declaration order.

I'm renaming only the fields whose purpose is clear from where they are used. So lambda10 becomes appSettingsLabel, and the other fields get similar names. The remaining fields keep their numbers rather than getting guessed names. The class comment can no longer say "lambda0 to lambda10", so it should refer to the blocks by their first field. Each field keeps its key and body, so this is a rename only and behaviour stays the same. Any other reference to the old names still needs a search, because a missed one will fail to compile. The one thing to check is that the build passes.